ProtoSharedPreferences has two robustness gaps. When reading the preference file fails partway, the input stream stays open and a file handle leaks. Comparing old and new preference maps crashes when a stored value is null. Both should be handled quietly so the preference store keeps working.

The method that loads the stored PreferenceProto$PreferenceStorage opens a FileInputStream, reads into a byte array sized from file.length(), then closes the stream. If read throws, the outer catch of Throwable returns null, but the close call is skipped and the descriptor leaks. I wrap the read in try/finally so close always runs. I pick this over try-with-resources to keep to the existing style, and the outer catch still turns any failure, including one from close, into a null result. The single read call that ignores its return value stays as it is.

In the diff loop, each entry's value is compared with the value removed from the after map. The check already treats a null remove as different, but value.getClass() throws if the entry's own value is null. I add a null check on value so that case also counts as not the same. A test should cover a null before-value.